Gold snack bar buttons have no way to report a tap through the gold action listener. Every caller would have to assemble the action data itself from the snack bar's button click action, its source and the saved price. A single snack-bar tap entry point is wanted so these taps behave consistently with the other gold action buttons.

Today GoldActionListener has two onGoldActionButtonClicked overloads, one taking GoldActionData and one taking a fromState int, plus dialog and other callbacks. None of them accepts a GoldSnackBarData. So a snack bar's button tap has to be turned into a GoldActionData at each call site: the button's clickAction, the snack bar's source, and the saved price as the replacement text. I'd rather put that mapping in one place.

I'll add onAction(snackBarData, savePrice) as a default method on the interface that builds the GoldActionData and forwards it to the existing onGoldActionButtonClicked. Because it has a default body, implementers need no changes and still handle the tap in their current handler. A null button gives a null clickAction, and savePrice may be null. Both are passed through unchanged, so the existing handler's null handling applies. A test should check that the forwarded GoldActionData carries the button's click action, the source and savePrice.